The content tests that tap 发布 (and similar buttons) check only the most recent toast. Screens left over from earlier tests sometimes raise their own toasts around the same moment, so a test can read the wrong message and fail even though the app behaved correctly. Each test class also keeps its own copy of the same tap-and-read-toast helper. The checks should pass whenever the expected message was shown, whatever else toasts alongside it, and they should use one shared way of doing this.

Today `publish` in this class resets `ShadowToast`, clicks `tv_right`, waits until any toast appears, and returns `getTextOfLatestToast()`. The caller then compares it with `assertEquals`. `TopicTest`, `CourseTest` and `ShareTest` each have a near copy of this helper. The weak point is "latest". If an activity from an earlier test is still alive on the shared looper and toasts after ours, the text we get back is theirs. The same thing can happen if it toasts first and ends the wait early. Either way the assertion fails for a reason that has nothing to do with the editor.

I am dropping the per-class helpers and routing every refusal check (请输入标题, 请选择类别, 请输入内容, 至少上传一张图片) through one shared `Steps.toasts(view, text)`. It taps the view and answers whether that exact text was among the toasts shown. It probably resets first and waits for the text itself, not for any toast. The assertion becomes `assertTrue` on that result.

The final publish needs care. Its real success signal is the editor finishing, not the toast. So I reset `ShadowToast`, click, wait for `a::isFinishing`, and then check `ShadowToast.showedToast("正在审核中")` against everything toasted since the reset. That way another screen's later toast cannot hide ours. The existing `isFinishing` assertion stays. The other test classes move to the same pattern. In `TopicTest`, the delete check also resets before confirming and uses `showedToast`. A test should pin down that each expected message appears at least once, not that it comes last.